Saving a note again makes its inserted recordings and pictures disappear or break. Inserting a gallery picture can also delete an unrelated .amr file that sits next to the original. A re-save should leave existing media intact, and the user's own files elsewhere should stay untouched.

In ImageUtils, the loop over matched tags takes old_path and builds new_file from new_path and the picture name. For type 1 it copies the sound, and it always writes the image into the folder. It then rewrites the content to new_path+picture_name and deletes the .amr beside old_path, whatever the type or origin. On a re-save, old_path already equals new_path+picture_name, so the copy probably writes a file onto itself. The unconditional delete then removes the recording the tag now points at. For a picture taken from the gallery, the same delete reaches into the user's own folder.

I'll skip a tag when old_path already equals new_path+picture_name. I use that exact string, not a File comparison, because it is the form written into the content, and I expect re-saved tags to carry it. The .amr delete should only happen for type 1 and only when old_path is outside context.getFilesDir(), so that only a fresh recording is moved. Tests should check three things. A re-saved note keeps its png and amr bytes. A gallery image's neighbouring .amr survives. A new recording's source .amr is gone after saving.